The gallery screen has several resource and robustness problems when copying a photo out for sharing or setting it as wallpaper. If the copy to external storage fails, a partial file stays behind and the user is not told anything. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image is never closed. Empty photo entries are checked by reference, not by content. The goal is to fix all of these so failures are visible and nothing leaks.

Today, when a photo is copied from assets to a destination file and an IOException occurs, the catch block only prints the stack trace. The half-written destinationFile stays on disk, and the user gets no feedback. In both places where a wallpaper is set straight from an asset, the InputStream from assets.open is handed to WallpaperManager.setStream and then dropped unclosed. After the media-store query, the cursor c is never closed, whether or not an existing row was found and whether or not a new one was inserted. And getting the asset path compares photoFiles[position] != "", which tests reference identity. That only works by chance of string interning.

I want to keep each fix small and local rather than restructure these methods. In the copy's catch block I'll delete destinationFile and show a long Toast with R.string.failed_to_set_wallpaper, the same message the sibling gallery screens use. I'll wrap each setStream call in try/finally that closes the stream. That way the stream is released even when setStream throws, and the existing outer IOException handling still runs. I could use try-with-resources instead, but that probably depends on the project's minimum API and language level. The explicit finally is the conservative choice and matches the other gallery classes. I'll close the cursor with a null check right after the insert-or-reuse branch, since the query can return null. The empty check becomes !"".equals(...), which is null-safe.

The same fixes belong in the other GalleryNNNN activities. A test should pin down that a failed copy leaves no file and shows the toast, that an empty array entry yields an empty path, and that the streams and cursors are closed.